The static frame counter in the GIF assembly canvas is called just `f`. It is shared between the paint routine, which uses it for the state 4 progress bar and the frame-name label, and the long assembly loop, which uses it for file names, delay lookups, selection flags, palette decisions and the error message. A one-letter static spread across that much code is hard to search for and easy to confuse with other locals. I want it given a descriptive name throughout this class, with no change in behaviour, so the code is easier to read and maintain.

Right now `static int f` in GifAssemblyCanvas carries the index of the frame being written. The assembly loop sets it to 0, loops while it is less than `frameCount`, opens `Integer.toString(f+1)+".gif"` under `pathToDir`, and uses it in several places. It indexes `delays[f]` for the graphics control extension bytes, whether patched in place or written fresh. It indexes `sel[f]` to choose disposal method 2 through the `&227` mask and `|8`. It checks `f==0` to decide that the first frame supplies the header and global color table and keeps the descriptor's local-table bits cleared. It tests `f>0 & samePalette==false` to write a local color table. It increments at the end of each iteration. The paint code reads the same field in state 4 to drive `drawBarPercentText` against `frameCount-1` and to label the bar with `f+1` plus ".gif", though only when `PaintCanvas.antialias` is set. The IOException handler also uses `f+1` to name the frame that failed.

Nothing is broken. The issue is that a single-letter static field reads like a throwaway local, yet the repaint thread and the worker loop depend on it together. Searching for `f` finds every `if`, `for` and hex literal, and the comments have to keep explaining what `f` means. I'm renaming it to `frameIndex`. That matches `frameCount`, which sits next to it in the loop condition and the progress bar call, and it says what the value is.

I considered narrowing its scope instead. For example, I could make the loop counter a local and keep a separate field only for painting. But paint reads the live value during `repaint(); serviceRepaints();`, and the error handler reads it after the loop has thrown. Splitting it would mean keeping two values in sync, which is a behaviour change I don't want to mix with a rename. So the field stays static, stays an int, keeps its declaration site and its doc comment, and only the identifier changes.

Every use has to move together. That covers the paint block and the loop's initialisation, condition and increment. It covers the filename construction, all four `delays[...]` reads, both `sel[...]` reads, the `==0` check combined with `samePalette`, the `>0` check before the local table, and the error label in the catch block. The comments that mention `f` by name also need updating: the one beside the progress bar and the one above the catch. Otherwise they would point to an identifier that no longer exists. The field is static and not private, so other classes could reference `GifAssemblyCanvas.f`. A project-wide search is needed before I call this done, though the compiler will flag any I miss.

On edge cases, the non-short-circuit `|` and `&` in the palette conditions stay exactly as they are, and so do the `f+1` offsets, now written as `frameIndex+1`. Frames stay 1-based on disk while the counter stays 0-based. The `frameCount-1` upper bound for the bar doesn't change either.

For testing, the output should be byte-identical to before for the same input directory. I'd check a multi-frame set that mixes same and differing palettes, with some frames selected and varied delays. I'd also check that the state 4 bar still advances with the right frame label while antialias is on. And when a missing or truncated frame is hit partway through, the error screen should still name that frame's `.gif` file.